The constants that name nutrient rows read as category groups. The macronutrient chart seems to plot "alcohol", "fiber" and "macro" when it really plots carbohydrate, protein and fat. The names should match the nutrients they point to, so chart code reads correctly and is harder to misuse.

CPFChart builds its three CaloriesColumn sources from items.findById with Nutrient.GROUP_ALCOHOL (8), GROUP_FIBER (11) and GROUP_MACRO (1). Those numbers are the ids of the carbohydrate, protein and fat rows, so the chart is right but the code says otherwise. The same mislabelling runs through the shared instances. For example, getPercentOfTotal sums "ALCOHOL + FIBER + MACRO + ENERGY" when it means carb, protein, fat and alcohol. I could leave the names and add comments, but every call site would still mislead. Renaming the constants to the nutrient they identify fixes that at the source.

The numeric values stay 8, 11 and 1, and the column order (carb, protein, fat) is unchanged, so the chart should behave exactly as before. I keep the findById lookup rather than switching to the shared static instances, which are null until DatabaseManager assigns them. Every other user of the old names has to move in the same step, or the build breaks: DatabaseManager, FatChart, MenuRegistry, NutrientValues, ViewSwitchPanel and DefaultSettings. A test should check that the chart's columns still resolve to ids 8, 11 and 1, in that order.